The expandable list that shows questions and their answer options still uses names from a country and continent example throughout. The model class stores a question's options in `countryList`, exposed through `getCountryList`/`setCountryList`. The adapter names its variables `continent` and `country`, and its constructor parameter `continentList`. This is misleading: anyone reading or extending the code has to translate "country" to "option" and "continent" to "question" in their head. The naming should describe what the data actually is. How the list behaves and what it displays must stay exactly the same.

Today the adapter takes a list of `ParentRowItem` objects in its constructor and copies them into its private `ParentList`. A group row is a question, with its heading from `getName` and its answer status from `getisans`. A child row is a `ChildRowItem` option, with its text from `getoption` and its color from `getcolor`. The code itself reads as if it came from a geography sample, though. The constructor parameter is `continentList`, the local in `getGroupView` is `continent`, `getChild` and `getChildrenCount` use `countryList`, and `getChildView` calls each option `country`. The model's field, constructor parameter, getter and setter are all named `countryList`, even though its own doc comment says the list holds the option rows.

The fix is a pure rename, with no change to logic. In the model, the field, the constructor parameter and the accessors become `optionList`, `getOptionList` and `setOptionList`, and the doc comment follows. In the adapter, `continentList` becomes `parentRowItemList`, `continent` becomes `question`, and the `country` and `countryList` locals become `option` and `optionList`. I could keep the old accessors as deprecated aliases to soften the change. But this is a small app-internal class, and two names for the same list would bring back the confusion I am removing. A clean rename, with every caller updated, is better.

I want the renamed local in `getChildView` to read well next to the existing `TextView option1` and `str_option1`. Calling the item `option` gives `option.getoption()` and `option.getcolor()`, which reads naturally, and it does not clash with `option1`. For the group, `question` matches what the heading shows. I am deliberately leaving the class names `ParentRowItem` and `ChildRowItem` alone, along with the lower-case accessors `getoption`, `getcolor` and `getisans`. Renaming those would touch more files and layouts than this cleanup needs.

Several behaviors have to survive unchanged. The constructor still copies the caller's list into a new `ArrayList`, so later changes to the caller's list do not affect the group count, while the `ParentRowItem` objects stay shared. The `ParentRowItem` constructor still keeps the given list as is, without a copy. The color branches in `getChildView` and the heading color logic in `getGroupView` keep their exact conditions and hex values. `getChildrenCount` keeps its current structure around the null check. Whether its handling of a null option list is right is a separate question that I will look at on its own, not fold into a rename.

Beyond these two files, anything that builds a `ParentRowItem` or calls `getCountryList`/`setCountryList` has to move to the new accessor names. That is probably the activity or loader that parses the question data. The compiler will flag any call I miss. I still need to search the project for other references, including stray comments or log strings that say "country" or "continent", so the naming ends up consistent everywhere.

Since nothing behavioral changes, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the adapter's contract. `getChild(g, c)` returns the same `ChildRowItem` instance that sits at position `c` in group `g`'s `getOptionList()`. `getChildrenCount` equals that list's size. Adding an item to the list passed into the adapter constructor does not change `getGroupCount`. A rendering check on a child with color "Green" should confirm the `#328f03` text color, so the renamed variable is still wired to the right view.